The AI-mode toggle button on the remote master screen does not work with the current web server helper and message sender: it reads prompter info and sends the message through names those classes no longer provide. It should send "toggleAI" with the current prompter's id, or 0 when there is none.

Today, case 2 of ActionClickListener reads WebServerHelper.currentInfo, takes info.prompterId, and calls WebMessageSender.send as if it were a static method. But RemoteMasterActivity now stores the info as WebServerHelper.webInfo and builds PrompterWebInfo with id, content and title. So this branch points at a field and a property that probably no longer exist, and at a send method under an unclear name. The activity is also being rewired so binding.n uses ActionClickListener(2) instead of IndexedClickListener, which makes this branch the live path for the toggle.

WebServerHelper and WebMessageSender are probably Kotlin objects. From Java I reach them through INSTANCE, read the info with getWebInfo(), take getId(), and send through sendRemoteControl. I keep the message name "toggleAI", the "prompterId" key and the fallback to 0L when no info is set. A test should check both cases: with webInfo set, the click sends that id; with it null, the click sends 0.